The preview style for comment images in the goods-detail comments adapter comes from `picker.StyleRes`. This differs from the refund-history adapter, which uses a `picker.PictureStyle` holder. Both previews should take the default style from the picture library's own resources, so the app stops depending on these local style wrappers.

In `GoodDetailsCommentsAdapter`, the default branch opens a preview through `PictureSelectorEntry.create(activity).setStyle(...)`. It passes `StyleRes.picture_default_style` from the `picker` package. `RefundHistoryListAdapter` does the same job through `PictureStyle.picture_default_style`. So there are two different wrappers for one style id. I want all three call sites to point at the library resource `com.luck.picture.lib.R.style.picture_default_style`. That removes the need for the intermediate constant holders and keeps the `picker.StyleRes` import out of this file. I still need to check that the library's R class really exposes that style, and that it is the same value the wrapper returned.

I use the fully qualified name instead of an import. That avoids a clash with the app's own `R`, or with any other `R` the file may import. The builder chain, the `position` and `list` arguments, and the other branches stay as they are. A quick manual check should confirm that tapping a comment image still opens the preview with the default style. After that, I need to look through the rest of the project for remaining uses of `StyleRes` or `PictureStyle` before either holder can go.